The UI code looks up resources through an `AppResources` class in `com.garrobex.tasksnotes.ui` and not through the module's generated `R` class. The tags view should get its hint and text appearance from the standard generated resources, in line with the rest of the module, so the code uses one consistent way to look up resources.

Right now `TasksNotesTags` imports `com.garrobex.tasksnotes.ui.AppResources`. In its constructor it calls `setHint` with `AppResources.string.tasksnotesui_no_tags` and `setTextAppearance` with `AppResources.style.tasksnotesui_TextAppearance_Property`. The same indirection shows up in the other UI classes: `TagsProperty`, `AccountEditView`, `SortSpinnerAdapter`, `MultiSelectHandler`, `TaskNotesUtils` and the application class. All of them are being moved to `R` together. Swapping the import for `com.garrobex.tasksnotes.ui.R` and keeping the same field names is the least invasive route. Wrapping `R` behind yet another accessor would keep the extra layer I want gone.

The resource names stay exactly the same, so nothing should change at runtime, as long as `R` in that package really holds `tasksnotesui_no_tags` and `tasksnotesui_TextAppearance_Property`. I still need to check that the generated package name matches. I also need to find any leftover `AppResources` references across the module before deciding what to do with that class. A test should inflate the tags view and check that the hint text is the no-tags string and that construction does not fail.